The adapters and activities still carry old-style boilerplate. The layout inflater is fetched with the literal string "layout_inflater" instead of the framework constant, and findViewById results are cast by hand. This invites typos and lint warnings. Clean these up across the project.

In FileAdapter the constructor gets the inflater via context.getSystemService("layout_inflater"). That works today, but it relies on a magic string that the compiler cannot check. Context.LAYOUT_INFLATER_SERVICE names the same service, so I want the constant. In FileViewHolder the result of itemView.findViewById(R.id.imageView) is cast to ImageView. Since findViewById became generic, the target type is inferred from the field, and the cast is redundant noise. I could switch to LayoutInflater.from(context), as ColorAdapter already does. That would reshape the constructor, though, and my goal here is only a like-for-like swap.

Behaviour should not change. The same service is returned, and the view lookup resolves to the same field type, so an ID that maps to something other than an ImageView still fails at runtime, just as before. The same cleanup belongs in ImageAdapter, FolderAdapter, ColorAdapter, the sticker adapters, MainActivity and BaseAdmodActivity. A compile plus a quick run of the file grid is enough to confirm nothing moved.